The ETC service outlets screen no longer compiles against the shared base classes and view models. They now expose their state as Kotlin properties rather than Java-style getters and setters, and the event-code lookup table no longer yields a plain non-null string that the analytics parameter map accepts. The other map and search screens are being moved over at the same time, and this one has to follow. The goal is for the screen to build again and keep its current behaviour: collect state, paged list loading, map markers, and the page and tab analytics events.

Right now the screen reaches into its view models through accessor calls. It reads the collect flags with isCollectLiveData() and getCollectStatusLiveData(), the list with getListLiveData(), and the current page with getPageNum(). getPageNum() decides three things: whether page 1 replaces the adapter list and clears mBaiduMap, whether markers are added, and the flag passed to addMarkerList. For analytics it fills poiParams with page_id or tab_id looked up in PoiEventConstants.map, using either a fixed page name or the current tabName.

The shared code has moved to Kotlin property style. In the sibling screens, setUiVM(...) and getBinding() become plain uiVM and binding, setTag becomes an assignment to tag, and getYueYongData() becomes yueYongData. So the Java-style names this screen calls probably no longer resolve, and the fix is to read the matching properties: isCollectLiveData, collectStatusLiveData, listLiveData and pageNum. The work is mechanical. Each observer body stays as it is, including the page-1 check, the fromCollect one-shot reset, the formHistory branch, and the STATE_HALF_EXPANDED bottom sheet. I considered caching pageNum in a local inside the observer, since it is read several times. I'll leave that out and keep the change to the renaming, so the logic is easy to compare against before.

The analytics lookups are the second break. The parameter map probably requires non-null String values. Indexing PoiEventConstants.map now probably gives a nullable result, or a value that isn't a String, so it can't go straight in. The other screens in the same move (EtcExpandActivity, EtcSearchActivity, OilSearchActivity) all append .toString() to the lookup. I'll do the same at all four sites here: page_id for the collect click, page_id for navigation_go_click, tab_id for the tab click, and tab_id in the selection event near the end. Matching the siblings keeps the screens consistent. I did consider a non-null assertion or a fallback value. An assertion would crash the screen over an analytics key. A fallback would make this screen differ from the others, so I'm not taking either.

There is one edge case. If tabName is ever a name the table doesn't contain, .toString() on the missing value puts the literal text "null" into tab_id. Before, the value would probably have been null or rejected. The fixed page-name keys are probably always present, but tab names come from the tab labels. I should check that each label used here, and the initial tabName, has an entry in PoiEventConstants.map. If any label has no entry, that is worth noting as a separate issue.

Other places also need attention. Other calls into these view models in this file, such as the ones that trigger list requests or collection, may also have used old accessor names and need the same update. Compiling the whole module will show where. The calls to commonViewModel.reqPointEvent that pass the lookup straight through are left alone, because their parameter types seem to still accept it.

For testing, I want to confirm that the collect star follows isCollectLiveData and collectStatusLiveData, with status 1 showing the selected icon. I also want to check that a page-1 emission replaces the list and clears the map, while later pages append without adding markers. The event parameters should carry the same page_id and tab_id strings as before for every known tab.